The map screen's shop-marker observer still depends on helpers with unclear names: an odd import path for the marker icon type, a generated-looking callback class, and an unused property-delegate array lookup. Its sibling observers and the map fragment are being moved to readable, named map helpers. This observer should match them, with the same behaviour and clearer code that is easier to maintain.

Right now `MapShopsObserver.onChanged` casts the incoming value to a list of `Shop`, reads `MapFragment.propertyDelegates` into a local it never uses, and builds its marker callback by instantiating `MapFragment$observeViewModel$1$1`, a class whose name says nothing about what it does. `BitmapDescriptor` comes in through an unclear package path, not the Google Maps model package. `MapCityObserver` and the `moveToLocation` extension are dropping the same kind of opaque references in favour of named functions such as `isMapReady`, `maxZoomOf` and `clearNavigationResult`. So this observer should follow suit, or it stays the odd one out.

I'll import `BitmapDescriptor` from `com.google.android.gms.maps.model`. I'll also drop the dead `propertyDelegates` read and the `KProperty` import. The callback becomes a typed `Function1<List, Unit>` lambda that calls `UpdateMarkersKt.updateMarkers(mapFragment, markerList)` and returns `Unit.INSTANCE`. Writing a lambda in place keeps the call site readable without defining another class. `updateMarkers` probably lives in a Kotlin file in the map package, and I still need to check that it exists there with a (MapFragment, List) signature. The marker loop and its rule stay as they are: a shop gets a marker only when both coordinates are present and parse as doubles. A test should feed shops with missing or unparseable coordinates and check that only the valid ones reach `updateMarkers` as (shopId, marker options) pairs.